The gift DAO's public methods (replace, saveAll, loadAll, findByGid, deleteByGid) do not match the names the rest of the app calls them by: updateGift, saveGifts, queryAllGifts, queryGift and deleteGift. The same mismatch shows up in several sibling managers (friends, blank-name and splash config). Callers should be able to use those names, and every behaviour should stay exactly as it is today, including the null returns and the delete-then-insert replacement. Without this, gift storage cannot be reached under the names code expects.

GiftDao's methods behave as documented, but their names don't match what callers probably expect. replace requires a positive gid, runs dbInit, deletes any row with that gid and then calls insertOrReplace. Those two steps are not in one transaction, so a failed insert loses the gift. saveAll calls dbInit on each non-null entry and passes the whole list to insertOrReplaceInTx. loadAll sorts by weights, then gouLiang, and returns null rather than an empty list. findByGid returns null for a gid that is not positive, and deleteByGid does nothing when the lookup finds nothing.

The fix is a pure rename to updateGift, saveGifts, queryAllGifts, queryGift and deleteGift. I'm not adding aliases alongside the old names, because two names for one operation in a DAO invite drift. I'm also not changing semantics as part of this, so the non-transactional delete and the null-instead-of-empty return stay as they are. The internal chain has to follow the rename: updateGift calls deleteGift, and deleteGift calls queryGift. loadAll and saveAll are generic enough that BaseDao might declare something similar, and moving away from them probably avoids accidental overriding or shadowing, but I'll check BaseDao to be sure. The sibling managers get matching renames: FriendsManager takes loadAll, saveFriend and deleteAll; BlankEntityManager takes insertAll, deleteAll and queryAll, with replaceAll updated to call them; SplashConfigManager takes insertAll.

Every call site of the old GiftDao names still needs a look and an update. Tests should cover four things. queryGift returns null for zero or negative gids. updateGift leaves exactly one row per gid after replacing an existing gift. queryAllGifts returns null on an empty table and sorted results otherwise. deleteGift on an unknown gid is a harmless no-op.